The event that LiveHandler posts when joining a channel times out is called StubEvent. The name says nothing about what it means, so anyone reading the subscribers in ChannelModule or ChannelLinkCoreImp has to trace back to the handler to learn that it stands for an "app_join" timeout. The event type should be named for the join-channel timeout it reports, everywhere it is posted, subscribed to or documented. Behaviour must not change: the same JS error callback fires, and the same timeout handling runs.

Right now LiveHandler posts a new StubEvent only when a timeout's context equals "app_join". Any other context is only logged. ChannelModule subscribes on its shared static "JavascriptAPI" bus and answers with doJSCallback on errorInfoEvent using errorCode. ChannelLinkCoreImp subscribes on LiveBusHolder, logs onJoinChannelTimeout and ends the chn_join and chn_video perf traces. The class has no fields, so its type is its whole meaning, and "Stub" hides that meaning. That is the problem.

I'm renaming the class itself, not adding a second type or a comment. The subscribers use the class as the bus key, so a well-named type documents every register call directly. A second class alongside StubEvent would split the subscribers and could quietly break delivery if a post and a register ended up using different types. A pure rename keeps the post and the subscriptions matched.

In ChannelModule the work is the import, the register/Consumer generics, the parameter name in accept, and the Javadoc on eventBus that lists the wrapper events. That comment has to name the new type, or it will point at a class that no longer exists. The same import change is needed in ChannelLinkCoreImp and LiveHandler, along with the generic changes in ChannelLinkCoreImp and the constructor call in LiveHandler's post, and the class file gets renamed. Any other references to StubEvent in the project, including tests or reflection-based lookups, still need a search. A test should check that an "app_join" timeout still reaches both subscribers and raises the JS errorInfoEvent with errorCode, and that other contexts post nothing.